The invoice-release operation plugins carry casts on the app number and operate key they pass to the invoice delete service, and these casts add nothing. They clutter the code and hide the real types. The plugins should read cleanly while behaving exactly as before.

Right now this plugin builds an InvEntryDeleteParam by casting the "appnumber" option variable to String and by casting operateMeta.get("key") to Object before calling String.valueOf. The option variables map probably already yields String, so the first cast does nothing. The Object cast looks like it only picks the valueOf overload. Several sibling plugins use the same pattern, including the save, anti-assign, replace and pay-apply operations. I want to clean them all up together so the style stays consistent, and drop any imports left unused.

The risk is overload resolution. If operateMeta.get returns plain Object, String.valueOf without the cast still binds to valueOf(Object), and a missing key still becomes the text "null". If the getter is generic, the char[] overload could win instead, so I need to check its signature first. A test should confirm that the operate key and app id reach the delete service unchanged, and that an absent "appnumber" still passes null.